The wire type codes in the hash wrapper's serialization code are written as bare integers: 126 for a hash, 115 for a string, 116 for an array, 114 for an object and 125 for a primitive. The only thing tying each number to its meaning is a trailing comment. The vector wrapper, the operation exception and the object-info type checks have the same problem. The writer side and the reader side each repeat these numbers, so they can quietly drift apart, and a reader cannot tell what a code means without the comment. I want every such code to refer to a single named definition, and the bytes on the wire must not change.

Right now UamsWHash.writeExternal writes the hash marker 126 and then the entry count. For each entry it writes 115 before the String key. For the value it either calls writePrimitive or writes 116 before an array or 114 before an object. readExternal checks for 126 and then for 115 on each key. It then switches on 125, 114 and 116 to decide how to read the value. These same numbers are typed separately in the writer and the reader, and a comment is the only hint of their meaning. A typo on one side would compile without complaint and would only break at runtime with an "Expecting ..." EOFException or a wrong dispatch. UamsWVector repeats 127, UamsOperationException repeats 101, and UamsObjectInfo checks serType against 2, 3 and 4.

The codebase already points to UamsObjectStreamConstans in mellano.uamscore.io as the place for these codes. I'll reference its TC_HASH, TC_STRING, TC_ARRAY, TC_OBJECT and TC_PRIMITIVE_OBJ fields, and TC_VECTOR, TC_INT and the SC_UAMS_* serialization-type fields, instead of the literals. I considered a local private constant in each class. That would still leave writer and reader in different classes free to disagree, so a single shared table is the right home. The odd spelling of the class name is unclear, but it is the existing name, so I keep it.

One constraint is that the switch in readExternal needs compile-time constant case labels. The fields I use must be static final primitives initialized with literals, and I need to check that in the constants class. Their values must also equal the old literals exactly (126, 115, 116, 114, 125, 127, 101, 2, 3, 4), or old and new streams become incompatible. I also need to check their types. Mixing byte and int in the comparisons is fine for these small positive values, but the reader compares against in.readCode() and the write side passes them to writeCode. UamsOperationException gains an import for the constants class. The wrappers probably sit in the same package and may not need one, which I should confirm.

This change should not alter behavior. The ClassCastException on non-String keys and the negative-length Hashtable issue remain untouched. A test should round-trip a hash containing a primitive, an array and an object value, a vector, and an operation exception. It should also assert that the first byte written matches the documented value, so that any drift in the constants shows up.